The repository method that disables a coupon is named as if it only fetched one. Reading the offer-editing code, it looks like editing an offer or confirming the update dialog just reads the old coupon back, yet each of these actually disables it on the server. The name should say that it disables the coupon, so this behavior is no longer hidden from people reading the code.

In CouponRepository2, getCoupon(couponId) returns restApiClient.disableCoupon(couponId), so the name does not match what the method does. CreateOfferViewModel calls it in two places. The first is the edit path: when state.couponId is non-zero, it creates a coupon via createCouponForTarget and then calls it on state.couponId, mapping the result back to the new coupon. The comment there already says the tapped offer should be disabled. The second is onAction: after a POSITIVE dialog result, it calls it and then refreshCouponsOnResume. Both call sites depend on the disable behavior, so the behavior is correct and only the name misleads.

I'll rename the method to disableCoupon rather than add a second method, because a real getter would need a different endpoint and nothing here asks for one. This is a rename only, so the request, the Single<Coupon> type and the loading and refresh handling stay the same. I still need to search the project for any other getCoupon callers and update them too. No new test logic is needed, though an existing test should check that editing and confirming the dialog both call disableCoupon with state.couponId.